The video comments test only checks that submitting a comment makes the app ask for the comment list a second time. It never checks that the newly posted comment actually appears on screen. The test should prove that the user sees their comment once it is accepted.

Right now the test types " 受益匪浅 " into comment_edit and clicks submit_comment. It then waits until GetCommentList has been requested twice. Finally it checks the addComment request body: content, uid=7, type=news, id=5, buid=0 and commentid=0. Counting requests only shows that a refetch was fired. It does not show that the response was parsed, merged with its users, and bound to the list. A refresh that silently dropped the result would still pass.

So before the click I make the fake server answer GetCommentList with the COMMENTS fixture extended by one entry. That entry is id 42 from uid 7 with content "受益匪浅", and I add a matching user entry, member 7 "Me", to the users array. Then I wait for the adapter's item count to reach 3. I build the response with string replacement on the fixture rather than a separate fixture, so the rest stays identical. This depends on the fixture containing "[]}]," and "\"users\":[" exactly once in the right places, which needs a check. The answer has to be registered before the click so the refetch gets it. The addComment assertions stay as they are.